The element list code doesn't build against the real Kotlin standard library and kotlinx.coroutines. It imports coroutine, flow and Unit types from short placeholder packages. It also filters by wrapping each downstream collector in a hand-written collector class. The list screen's flows should compile against the real libraries and keep behaving as now: the same filtered or subtext values, with suspension still propagating to the caller.

Right now MappedFlow.collect takes the upstream state flow and the ElementFlowMapper and calls upstream.collect with a new ElementFilterFlow collector. That collector wraps the downstream collector and gets a kind flag: 1 when this.kind is nonzero, 0 otherwise. If the result is COROUTINE_SUSPENDED it is returned unchanged so the caller suspends too; otherwise the field a is returned. All of this sits on imports like coroutines.Continuation and flow.Flow, not the kotlin and kotlinx.coroutines packages. The new Kotlin view model already calls elementsRepository.ElementFilterFlow(sortField) as an operator that returns a flow, so the collector-class form with an int flag no longer matches.

I'll switch the imports to kotlin.coroutines, kotlinx.coroutines.flow, kotlin.coroutines.intrinsics and kotlin.Unit. Each branch will build a derived flow from the mapper and upstream, filter for kind 0 and a subtext variant otherwise, and collect that straight into the downstream collector. Keeping the kind split and the suspended-marker passthrough unchanged keeps callers unaffected. ElementFlowContinuation's owner has to widen to FlowCollector, and the launcher and other collectors need the same import move. Tests should check that both kinds emit what they did before, that suspension reaches the caller, and that cancelling the scope stops collection.